The in-memory store only handles whole datasets. Several parts of the dataset and folder API still cannot work. There is no way to take a single file out of a dataset and its folders. Deleting a folder tree cannot clean up files that no dataset holds any more. There is no way to package a dataset's files, laid out under their folder paths and together with its metadata, as a downloadable archive. There is also nowhere to keep uploaded previews or recorded events. The store should support all of these so the file upload, attach/detach, folder and download endpoints can be built on it.

Right now the store only has whole-dataset removal. It gathers the dataset's files, drops the dataset and its folders, and then removes any of those files that no remaining dataset still holds via filesOf. Folder deletion needs exactly that last step for the files under a folder subtree, so I'm pulling it out into dropUnheld(held). Deleting a dataset keeps its behaviour, and the folder endpoint can call the same step. I am not writing a second sweep.

Detaching a file and moving it between folders both mean removing the file from the dataset's own list and from every folder of that dataset. So detach filters both. It returns a Boolean so callers can answer NotFound. It checks filesOf(dataset) first, which covers files sitting only in folders as well. Detach does not delete the file from the store. Other datasets may hold it, and the move endpoint re-adds it to a folder right away.

For download, contents pairs each top-level file with an empty prefix. It pairs each folder file with the folder's path minus its leading slash plus "/". That path comes from path(folder), which walks the parent chain up to "/a/b". Ids with no stored file are skipped. A metadata.json entry is appended with the technical, user and jsonld metadata. Two open cases are duplicate filenames in one directory and a missing parent folder, which path just treats as root. I also need a previews map for the preview upload helper and an events buffer of JsObject, plus the Json imports.

Tests should pin down:
- dropUnheld keeps files another dataset still holds;
- detach returns false for a foreign file and clears folder copies;
- archive entry names for nested folders;
- the metadata.json entry.